The full-screen Admob adapter has a few bugs in its load and show flow. Calling setAdStop(false) still stops ads. The load timeout never hands off to a fallback provider. A load that finishes late can show whichever ad object is newest rather than the one that actually loaded. Old timers keep running after a reload. I want stopping, fallback on timeout, and show-once-on-load to behave as intended, consistently with the other ad providers.

Right now setAdStop ignores its argument and always sets isAdStop to true, so ads can never be resumed. The timer task clears isAllowShow before it checks isAllowShow, so the condition that calls failAdListenter.showOtherAd can never pass and the fallback is dead. The timer is also replaced on every load without the old one being cancelled, so a stale timeout from an earlier load can still fire. The load listener calls interstitial.show() on the field. Each load assigns a new InterstitialAd to that field, so if a second load has started, the callback from the first one shows an ad that may not be ready.

The fix is to assign the parameter in setAdStop, and to move the clearing of isAllowShow after the fallback check so the fallback fires once and then clears the flag. Before creating a new timer, I cancel the existing mTimer if it is non-null. In the load callback I capture the ad in a final local and show that, not the field. The null check on the field can stay.

The other providers (Facebook, Unity, Chartboost) share these patterns and need the same treatment. Tests should cover four things:
- setAdStop(false) re-enables showing.
- A timeout with a pending show calls showOtherAd exactly once.
- Reloading cancels the prior timer.
- A late load shows its own ad instance.